The Mine-tab tests are flaky. Network requests started by one test can still be running when the next test signs in. Because they carry no user id, their answers sign the user out and open the login screen in the middle of the new test. Each test should begin with no leftover requests and no stray login screens queued, so results stop depending on test order.

Today `mine` builds the login form map (`userName` or `username` depending on `roleId`, plus the Base64 password) and goes straight into logging in and opening the Mine tab. Nothing waits for work an earlier test left in flight. Those requests are probably on AsyncTask's serial executor. When they finish in the new test, they are unsigned, so their answers sign the user out and start login activities that the test then sees as unexpected.

Before logging in, I'll run an empty AsyncTask and block on its `get`, with a 20-second timeout so a stuck task fails instead of hanging. If the app's requests share that serial executor, everything queued ahead of it has finished by then. Then I call `AppDriver.idle()` so the main thread delivers those answers. Last, I pop `getNextStartedActivity` until it returns null, which throws away the login screens they opened. Later assertions about started activities should then see only what this test causes. A good test runs two Mine tests back to back and checks that the second is never signed out.